The PvP lobby is missing its top panel. The screen has one, but it is never placed on the stage, so players never see it. Also, in the wide layout the server panel takes its horizontal position from the top panel's width instead of its own, so it can sit in the wrong spot.

The top panel should appear in the left-hand column in both the wide and the narrow layout, stacked between the online-count panel and the server panel. The server panel should line up by its own width. Players should see the whole lobby column, in the right order and position.

Right now the layout code stacks only two panels under the title. In the wide branch, onlinePanel is placed to the left of camera.position.x using its own width. serverPanel goes below it with a 10-unit gap, but its x comes from topPanel.getWidth(), which looks like a slip. In the narrow branch both panels are centred on the camera, and serverPanel sits below onlinePanel with the same +20 offset that is used between serverPanel and playerList there. Separately, the list of stage.addActor calls adds onlinePanel and then serverPanel and never adds topPanel. That is why it is never drawn, whatever its position.

My plan is to make topPanel the middle element of the stack in both branches and chain serverPanel off topPanel's y and height. In each branch I keep the same spacing that branch already uses: the -10 gap in the wide layout and the +20 offset in the narrow one. I also switch serverPanel's x to its own width. Then I add topPanel to the stage between onlinePanel and serverPanel, so the actor order matches the visual order. I could instead fold the top panel's content into serverPanel, but keeping it as a separate actor fits how the screen already holds it as a field.

The knock-on effects differ between layouts. In the narrow layout, playerList is positioned relative to serverPanel's y, so it moves down by roughly topPanel's height. It still needs a check that the 600×400 list, and whatever sits below it such as findMatchButton, still fit on small viewports. In the wide layout, playerList is anchored to the viewport, so it does not move, but the left column gets taller. A test should confirm that topPanel is on the stage and that in both layouts onlinePanel, topPanel and serverPanel come in that order from top to bottom without overlapping.